Several screens, including the blood sugar list fragment, refer to resources by raw integer IDs instead of named references. These numbers are unreadable, and they break silently if resource IDs are renumbered. They should refer to the intended strings, layouts and drawables by name so the code stays correct and maintainable.

BsListFragment passes hard-coded integers where resources are expected. It shows an empty-data toast through resources.getString(2131886215), and getLayoutId() returns 2131493112. These values are generated resource IDs frozen into source, so any change to the resource set can move them. The toast could then show the wrong text, or the fragment could inflate the wrong layout, and the compiler would not complain. The same pattern appears in BsTableFragment, the bracelet activities, the BP detail screens, LoginViewModel and the countdown dialog, so I'll fix them all together.

The fix is to swap each literal for its R reference: R.string.base_no_measurement_data for the toast and R.layout.fragment_blood_sugar_list for the layout. Behaviour stays the same as long as each name matches the ID it replaces, so I need to confirm the mapping against the resource definitions. Where a file lacks the project's R import, as the countdown timer does, I'll add it. A simple check is that the list inflates the expected layout and an empty page still shows the same "no measurement data" message.